The view models name their CompositeDisposable fields with numbered names like disposables2, disposables3 and disposables9. These say nothing about what each container holds and read as arbitrary. Each one should get a name that describes the requests or subscriptions it tracks, so readers can follow the cleanup logic.

In SoltaVoHolderViewModel the CompositeDisposable is called disposables2. It collects the applications request sent through RestApiServerConnectivityManager.processAccountServerRequest and is disposed in onCleared before super.onCleared(). The number in the name carries no meaning. Other view models share the pattern: disposables3, disposables4, disposables7, disposables8, disposables9. Here the container holds only the request for the newest application of the selected panel, so applicationRequests describes it. I keep the field private and a val and change nothing about when it is disposed.

This is a pure rename, so no behaviour should change. The rename has to reach every reference in the file: the dispose call and the argument to processAccountServerRequest. The sibling view models get names matching their roles, such as stationRequests, engineerInfoRequests, chartRequests, loginRequests and deviceDisposables. The field is private, so probably nothing outside the class refers to it, but a project-wide search for the old names is still worth doing. No new test is needed. The existing tests and a build are enough.